Every list adapter in the app creates its item delegates with a hard-coded 17 as the data-binding variable id. That number only means "the item variable" by accident of how the binding-id table is generated at the moment. Adding or renaming any binding variable anywhere in the project can shift it, and then rows silently bind to the wrong variable or bind nothing. The item delegates in the boss tax-risk screen, and the same pattern elsewhere, should refer to the item binding variable by name, so list rows keep working when the set of layouts changes.

Right now `BossTaxRiskVModel` builds three adapters: equity pledge, related companies and persons executed. Each registers a `SingleItemView` with its item layout and the literal 17. That integer is handed to the adapter machinery, which presumably uses it to set the row's model on the generated binding. So 17 is meant to be the id of the `item` variable declared in those item layouts. Nothing in the code ties the two together. The value comes from the generated `BR` class, and those ids are handed out across every variable name in the module. A new variable whose name sorts before `item` would probably move it. `setVariable` with a stale id typically returns false rather than throwing, so the failure shows up as empty rows, not a crash.

The fix is to use `BR.item` from `com.veltedex.BR` in place of the literal, importing it next to `com.veltedex.R`. That way the compiler keeps the id in step with whatever the generator produces. I considered a project-level constant set to 17, but that only moves the magic number and still breaks when `BR` shifts. I also considered having `SingleItemView` default to `BR.item` internally, but that would change its contract for any caller that binds a differently named variable. Passing `BR.item` explicitly at each call site keeps the constructor unchanged and is easy to check.

This only holds if every affected layout actually declares a variable named `item`. I still need to confirm that for `item_tax_risk_equity_pledge`, `item_tax_risk_company` and `item_tax_risk_person_executed`. If one declares something else, `BR.item` is wrong for it, even though the hard-coded 17 may happen to work today. The same literal appears in other view-models: `CheckBossDetailVModel`, `ActingAccountsVModel`, `CustomerManagementSearchVModel`, `CloudTaxServiceVModel` (including the `MultiItemView` delegates) and `CheckBossListVModel`. Those need the same swap and import, so the codebase doesn't end up half converted. A project-wide search for `, 17)` in item-view constructors should catch any I miss.

For testing, the useful check is that `BR.item` resolves to the id the layouts use. An instrumented test can inflate one of these item layouts and assert that `setVariable(BR.item, model)` returns true. A manual run of the tax-risk screen should confirm that all three lists still render their fields, since behaviour should not change while `BR.item` still equals 17.